The streaming JSON readers don't agree on one base contract. The streaming-session parser extends a standalone JsonValueReader and overrides read. Other readers override decode or readValue and createValue. It also calls JsonMapper accessors under older names. Each reader should build against the shared base reader that now sits inside the parameter-writing helper, using one common set of method names. That way readers can call each other and the code compiles consistently.

Today StreamingSessionParser imports JsonValueReader from app.json.decode and overrides read(JsonParser, JsonStreamContext). readStream calls read, and it gets its parser from JsonMapper.getFactory(). parseError reads a Map through JsonMapper.getMapper(). The shared base now lives as a nested abstract class, ParamWriter.JsonValueReader. Its abstract method is parse(JsonParser, JsonStreamContext) and its default readStream uses JsonMapper.getJsonFactory(). That means the @Override on read no longer matches anything. The fix is to point the import at the nested class, rename read to parse, and rename the JsonMapper calls to getJsonFactory and getObjectMapper. I'm keeping this parser's own readStream override rather than dropping it for the base one. It narrows the return type to DmStreamingSessionObject and callers probably rely on that. Its body now matches the base's anyway. The parsing logic inside parse stays as it is.

There are a few more things to check. The base also declares an abstract createResult, and I'm not touching it in this file, so I need to confirm this class already implements it under that name. If it doesn't, it won't compile. The mapError and parseError overrides must also match the base signatures, including the nested ErrorResult type. Other readers get the same renames in their own files, so any caller of read here should be updated too. A test should feed a valid session body through readStream and confirm the fields land. It should also feed an error body through the error path and confirm the id and message are extracted.